The Espresso tests that wait on async work get their idling helper, Idle, from com.zalmevik.consumer.ui.fragments, the app's UI code. That helper is test-only infrastructure. It should live with the other test utilities, next to WithStandIn, so every UI test takes it from one shared place.

This test class imports Idle from com.zalmevik.consumer.ui.fragments and WithStandIn from com.zalmevik.consumer.testutil. Only the import location changes. The test body, the User and App setup and the DeftOfHand activities it drives stay as they are. I am moving Idle into com.zalmevik.consumer.testutil, so here I swap the import to the new package and place it next to WithStandIn. I leave the helper's name unchanged so no call sites in the test body need editing.

Other UI test classes need the same treatment. Some import Idle from fragments today, and some will gain an Idle import from testutil. The old class in the fragments package has to be deleted or moved, otherwise two copies drift apart. I still need to check whether any production code references it before removing it. There is no new behaviour to assert. The check is that the test sources compile and the existing tests still synchronise and pass.